The Mine tab's path into the About page and the terms page has no test coverage. A user who taps About on Mine, then taps the service-terms entry, should land on a web page that shows the bundled terms text. Following the page's close link should shut that page. If any step regresses, users get a blank or wrong terms page or cannot leave it, and nothing would catch it. I want a test that walks this whole flow end to end from Mine. The test should check both that the terms content appears and that the close link finishes the page.

The Mine tests already drive real screens from the main activity, not isolated units. They click an entry, hand the captured intent to Robolectric through AccountHost.started, and idle the main looper where needed. I'll follow the same pattern. I log in with AccountHost.login, open Mine, and click aboutUs. I build AboutUsActivity from the intent Mine started, click serviceTermTv, and build WebViewActivity from the intent that screen started. The test never hard-codes which intent each screen fires, so it keeps the real wiring between them under test.

To check the content, I read the URL through the WebView's shadow with lastLoadedUrl and don't guess it. I expect an android_asset file URL, so I strip the "file:///android_asset/" prefix and open the rest from the page's assets. The trimmed text should equal "服务条款". That pins down that the right asset loads without tying the test to a particular file name. If the URL isn't an asset URL, the open fails and the test still fails clearly. I still need to confirm that WebViewActivity really loads from assets in that form.

Robolectric won't actually navigate the WebView, so I can't trigger the close link by loading a page. I'll call the installed webViewClient's shouldOverrideUrlLoading directly. I pass a hand-built WebResourceRequest whose URL ends in "/close", and then assert that page.isFinishing is true. I use the request-based overload because the client probably handles closing there, and I need to check that it does. The new imports are Uri, WebResourceRequest, WebView, WebViewActivity and AboutUsActivity. No production code should need to change.